The periodic carer job has three problems. A long expiry setting, beyond 596 hours, produces a wrong cleanup cutoff. A failed expiry step can go unnoticed when an earlier step returned a positive count. The MMS on/off flag also accepts any letter case, while flags such as the watchdog one accept exactly "on". These should be fixed so old data is expired on time, failures set the error status, and the switches behave the same way.

The expiry routine computes its cutoff as now minus 3600 * 1000 * mExpireHour. Because every operand is an int, the product is done in int arithmetic. It fits only up to 596 hours and then overflows, so the DATE14 passed to selectDataToExpire is wrong. I make one factor a long literal so the whole product is computed in long. That handles any hour count, and I update the comment to say long arithmetic. Tests should check a small value such as 24 and a value above 596, for example 720, which should give a cutoff 30 days back.

In the run loop, the expiry result is added onto n_res, which still holds the result of the earlier step. A positive count from before can hide a negative return from expireData, so the 888001 status is never set. Assigning the result instead of adding it makes the negative check test expireData's own outcome. A test should pin that down.

For agent.use.mms I switch to an exact "on" match, like the watchdog check elsewhere. Configurations that spell it "ON" will then leave MMS off, which probably needs a note.